The adapter stores its Context in a field named `context1`. That name is unclear and breaks the `m`-prefix convention used for other members such as `mInflater`. The field should get a name that clearly marks it as the adapter's stored context, and behaviour must not change.

MatchResAdapter's constructor keeps the passed Context in `context1`. It builds `mInflater` from that context and loads the score typeface `score_world_type` from its assets. The trailing digit suggests the field was named only to avoid clashing with the `context` parameter, and it sits awkwardly beside `mInflater`. Renaming it to `mContext` follows the convention already in use. I prefer this to removing the field and reading the typeface from the parameter directly, because other methods in the class probably use the stored context too, so the field has to stay.

This is a pure rename. The font path, the load-once-per-adapter behaviour and the inflater setup all stay the same. Every other reference to `context1` in this file, for example in getView-style methods, still needs to be checked and renamed. Missing one would fail to compile rather than behave differently. No new test is needed beyond confirming the adapter still builds and renders rows with the score font.